The impulse result type that interactions return has verbose field names (collided, deltaPosX, deltaVelX and so on). These are awkward at every call site in the integrators. The fields should get shorter names, and all users should be updated so the code still compiles and behaves the same.

In Integrator2, the result of interaction.applyImpulse is checked through impulse.collided before the pair is recorded in collisionState. In the central-body path, computeInteraction's result is read through deltaPosX/Y/Z and deltaVelX/Y/Z to move each satellite. The impulse type's fields are probably being renamed elsewhere to collides, dx, dy, dz, dvx, dvy, dvz, so these reads have to follow. I am only renaming accesses here, not changing the logic. The condition stays hasCollisions && impulse.collides. The satellite update stays velocity times step plus the position delta, then the velocity delta is added. Keeping the same order of position-before-velocity matters, because swapping them would change the integration.

Other integrators and interaction implementations that build or read the impulse probably need the same edits, and I still need to search for every remaining use of the old names. A test should confirm that a simulation run gives the same positions and velocities as before and records collisions in the same cases.